Several parts of the app name their local variables in ways that say nothing about what they hold, or that break Java naming habits. The parsed "message" block of a server reply is called `object` or `m`, and a list entry being built is called `Item` with a capital letter, which reads like a type name. This makes the response-handling code harder to read and review. Rename these locals to descriptive, conventional names across the affected classes, with no change in behaviour.

In this adapter, two response handlers parse the reply JSON the same way. Each pulls the "message" object into a local named `object`, then reads "statusCode" and "statusMsg" from it. The first handler uses getJSONObject/getString and the second uses optJSONObject/optString. The recommendation-list loop builds each `TuijianItem` into a local named `Item`, sets userId and headPic40 from `peopleArray`, and adds it to `peoplelist`. The logic is fine. The problem is readability. `object` hides that this is the status envelope, and `Item` reads like a class name.

I'll rename `object` to `message` and `Item` to `item`. The other classes that parse the same envelope should get the same `message` name, so this one word means the status block everywhere. A helper that extracts statusCode and statusMsg is tempting, since the pattern repeats. But that would mix a structural change into a pure rename, and the handlers differ in whether they throw or tolerate missing keys. I keep the get versus opt calls exactly as they are.

I have to check that `message` does not shadow or collide with anything in scope. The first handler also uses `msg` for what is probably a Handler Message, and a class field named `message` would be easy to confuse with the new local. I'll confirm neither clashes. Nothing can be tested for behaviour here. The bar is a clean compile, and the lists and status handling should still look the same at runtime.